The generated binding classes for our forms, including the Taltazo add form, the OTP and PIN-security screens and the speed-limit settings, still route switch and radio-button binding through our own utility class. They do not use the stock androidx data-binding adapters. The listener fields on the add form also start out with no value. We want these screens to use standard data-binding behaviour for checked state and for two-way change notification. Toggling a radio or switch should then reliably flow back to the view model, and the bindings should stop depending on an app-specific helper.

Today `executeBindings` in this binding hands the yes and no radios to `AppUtils.bindOnCheckedChange` whenever bit 0x80 is dirty. It pushes their checked values through `AppUtils.setCheckedIfChanged` under mask 0xd0. The four `...AttrChanged` fields are declared as `TaltazoFieldListener` and `TaltazoValueListener` with no initializer. Unless something else assigns them, probably the text watchers and checked-change hooks are wired with nulls, and user edits never reach the view model. `setViewModel` stores into `mViewModel`, and `executeBindings` reads from that same name.

The need is twofold. The helper in `app.util2` duplicates what `CompoundButtonBindingAdapter` already provides. Keeping it means every binding depends on app code that the data-binding library could supply. The uninitialized listener fields mean the inverse side of two-way binding is not reliably present. I am giving each field a concrete instance at construction: `SwitchStateCallback(this, 0/1)` for the name input and the yes radio, and `ChangeListener(this, 0/1)` for the number input and the no radio. The index lets one callback class tell its two users apart. I am also aligning the view-model field name with what the base class probably declares, so `setViewModel` stores into that field, while the local of the same name in `executeBindings` shadows it and is initialized from itself. The other bindings get the same treatment. OtpBindingImpl moves to `viewModel`. SpeedLimitBinding goes the other way, to `mViewModel`, and also gets real view names. So the target name depends on each base class and still needs a check per class.

I could keep `AppUtils` and only fix the fields, but that leaves two code paths for the same job across the bindings. Switching to `CompoundButtonBindingAdapter.setChecked` and `setListeners(view, null, inverseListener)` makes every binding match what the library generates. I pass null for the plain `OnCheckedChangeListener` because these views only need the inverse-binding callback.

For edge cases, listeners stay tied to 0x80, which `setViewModel` does not set. A new view model therefore refreshes values and LiveData registrations without re-attaching listeners, and the comment there already says so. On a full refresh the 0x80 block runs before the 0xd0 block, so listeners are attached before the first checked value is pushed. I expect `setChecked` to skip the call when the state already matches, as `setCheckedIfChanged` did, so no feedback loop arises. I should confirm that against the library version we ship. In PinSecurityBinding the helper swap comes with moving from the obscured `B`/`d()` to `LiveData`/`getValue()`, and with renaming the toggle to `fingerprintSwitch`. Any remaining callers of `AppUtils` elsewhere still need a search before the helper can go.

A test should bind a view model with a known value and assert the radios' checked state. It should then toggle a radio and assert that the change reaches the view model through the inverse listener. Swapping in a second view model should update values while the same listener instances stay attached. A null view model should unbox to unchecked without crashing.